Width and height come out swapped when a packed size is read. A bitmap drawn into a non-square area gets the wrong destination size, and size text lists height before width. Reading a size should give width as width and height as height everywhere, so drawing and debug output match the real dimensions.

Size stores both dimensions in one long. Right now getWidth takes the low 32 bits and getHeight takes the high 32 bits, which is probably the reverse of how sizes are packed. toString hides this by printing getHeight first, under a comment that says height comes before width. BitmapPainter.onDraw reads the draw size through Size.width and Size.height. What those helpers do is unclear, so I will route it through getWidth and getHeight instead. Then one corrected pair of accessors feeds the rounded destination passed to DelayUtils.pack.

I will make getWidth read the high bits and getHeight the low bits. I will keep the unspecified-sentinel check, which logs and returns 0. toString should print width, then height. Its old comment will then be wrong and needs updating. Any other caller that worked around the swap needs a look, or it will now flip the wrong way. A test should pin these down with non-square values. A 99.6 by 50.4 draw area must draw at 100 by 50, not 50 by 100. getWidth and getHeight must return the values that were packed, and toString must show width first.